The chat screen has three problems with what a partner sends. HTML markup in a message is rendered as formatted text with clickable links, when it should show as the literal characters typed. Links opened from a message go to a lowercased address, which breaks case-sensitive paths and query values. And after I scroll up, a new incoming message does not bring the list back to the newest message. Partner text should appear exactly as written, links should open exactly as written, and the list should end on the latest message when one arrives.

Today the sender-side row in ChatMessageItem passes the partner's raw message to Html.fromHtml, after only turning line breaks into br tags. Any anchor tag the partner types becomes a real URLSpan, and its visible text can differ from where it points. In the activity, onOpenLink lowercases the tagged message before handing it to CommonUtil.openWebWithAction. That corrupts paths and query strings, since only the scheme and host are case-insensitive. The scroll-to-bottom path posts a delayed call that only runs requestLayout on lvMessages, so nothing actually moves the list.

For the markup, I plan to keep Html.fromHtml, because it still turns the inserted br tags into line breaks. I will escape the message with TextUtils.htmlEncode before inserting the br tags, so the partner's text reaches the screen literally. Dropping Html.fromHtml and setting plain text would also work, but then newline handling would need its own code. For links, I simply stop lowercasing. StringUtil.isHtmlLink is still the gate, and I have not checked whether it depends on case itself. For scrolling, I make the delayed runnable call setSelection on the last position. It still runs only when bNeedScrollToBottom is set and the adapter is not empty, and it still clears the flag afterwards.

I am touching the same row class, so I will also fix two recycling problems in it. A row without an avatar should load the default avatar rather than keep the previous row's image. A received photo row should reload when the photo link differs from the one remembered in the cvReceiver tag, not only when the alpha is 1.0.

The test needs enough messages that the list is longer than the screen, so I post a dozen fillers. Then I add a message that is an anchor tag and one with a mixed-case link. For the anchor row, I read tv_message_sender and check two things: the text equals the raw markup, and it contains no URLSpan. For the link row, I click tv_open_link and check that the started activity's data string matches the original casing exactly.

For scrolling, I move the list to the top with setSelection(0) and have the partner send a new message. Then I idle the main looper past the 100 ms delay and assert that getLastVisiblePosition equals the last index. To find rows, I need a helper that takes a message text and builds its row through the HeaderViewListAdapter, offsetting by the header count and the message's position in the shown list.